The registration form mixes up its two actions. Confirming the password only resets the form to idle, while the cancel action, which the screen sends after an error snackbar and after a successful registration, runs validation and starts registering. Confirm should submit a valid password, and cancel should just return to idle. The form also needs to show the legal text under the password: whether the updated wording applies, plus the terms-of-use and privacy-policy links from the local registration repository. Finally, analytics should record each time the form is shown, as the other login-wall screens already do.

Right now `onAction` maps `UpdatePasswordAction.Submit` to setting `registrationState` to `IdleState`. The branch that checks that the state is not `LoadingState` and that `exposedPasswordValidationState` is `Valid` sits under `Cancel`. The screen's `HandleUiState` sends `Cancel` to acknowledge both an error and a registered state. So acknowledging a result can start another registration, and the confirm button never registers. The fix is to swap the two branches and leave the guard logic as it is. The view model also keeps a private `userInfo`, built from `useCase.userInfoProvider.getUserInfo()`, which the screen cannot read and which is not the data the legal text needs.

The legal-text data should come from `localRepository.loadStaticPages()`. I'll read it once in `init` into a public `RegistrationData` built from the triple's first, second and third values, which are the flag and the two link strings. That call can return null, so I fall back to `false` and empty strings rather than leave the form without data. The value is not refreshed after construction, and the comment should keep saying so. I could add forwarding methods on `RegistrationUseCase`. Exposing `localRepository` and `registrationTrackingUseCase` as public properties is simpler, though, and the generated provider already passes them in through the constructor.

For analytics, I'll add a method that dispatches a `componentVisible` state event through the tracking use case's tracker and providers. It sets the page name `candidateLoginPage`, the view name `completeYourDetailsView` and the component name `candidateLoginPage_SplashHardLoginWall`. It should fire once per entry into the screen, so the screen probably needs to call it from a one-shot effect and not on every recomposition. That call site still needs a look. Tests should pin down several things. `Cancel` resets the state to idle. `Submit` registers only with a valid password and only when not already loading. A null from `loadStaticPages` gives the default data. The tracking event carries exactly those properties plus the component type `component`.